The data-binding holder for the wrong-answer item in test results, and the other binding holders like it, extend a base class and use nullability annotations whose names are unclear. These include `d2.e0_2`, `f.o0_2`, `f.q0_2` and calls such as `d2.m_2.i()` and `u0`. Nobody can tell from reading them what they do. Lint and Kotlin callers also get no useful nullability information. I want these holders written against the standard AndroidX data-binding base class and annotations. Their public inflate and bind overloads, deprecation markers and runtime behaviour should stay exactly the same.

`TestResultContentWrongItemBinding` is an abstract holder with one `contentText` TextView. It extends `d2.e0_2`. Its field and parameters are annotated with `f.o0_2` and `f.q0_2`, which are used as non-null and nullable markers. It offers three pairs of static entry points. Two inflate overloads without a component pass `d2.m_2.i()` to their deprecated siblings. The deprecated inflates call `d2.e0_2.u0(inflater, layoutId, parent, attach, component)`, and the deprecated bind calls `d2.e0_2.I(component, view, layoutId)`. All of them use `AppResourceIds.LayoutIds.item_test_result_content_wrong` and cast the result to the holder type.

The problem is readability and tooling, not behaviour. The names say nothing. The argument shapes line up with the AndroidX data-binding API. `u0` takes the same arguments as `ViewDataBinding.inflateInternal`, `I` matches `ViewDataBinding.bind`, and the no-argument `m_2.i()` is used where `DataBindingUtil.getDefaultComponent()` would be. Before swapping, I still need to confirm that these really are the same operations and not merely the same shape. The concrete subclass constructor and its super call also need a look to make sure they fit `ViewDataBinding`.

I could keep the unclear base and add readable aliases or thin wrappers around it. That would leave two names for one thing and still hide the nullability contract from lint and Kotlin. Moving these holders to plain view binding would change the API their callers depend on. So I am doing a direct substitution. The base class becomes `ViewDataBinding`, the annotations become `androidx.annotation.NonNull` and `Nullable`, and the calls become `inflateInternal`, `bind` and `getDefaultComponent`. Every overload, every `@Deprecated` marker, the null parent with attach false in the two-argument inflate, and the layout id stay as they are. The comments about the cast throwing ClassCastException and about sharing one layout id still hold. I only reword comments that mention the old calls by name.

The edge cases are small. The non-deprecated `bind(View)` has no return annotation today, and I'm not adding one, so its contract does not change. The nullable parent is still passed straight through, along with `attachToParent`. The annotations are advisory, but Kotlin callers will now see `contentText` and the inflate results as non-null. That could turn existing null checks into warnings, which is acceptable.

This is a sweep, not a single file. `ActivityBinding`, `RapidLevelItemBinding`, `DailyResultWrongJudgeItemBinding` and the other holders get the same treatment so that no file still mixes the two styles. That includes the comments in the rapid-level and daily-result holders that name the default component call. The build needs the AndroidX data-binding and annotation artifacts on the classpath. Data binding is in use, so they are probably there, but I will check. Afterwards nothing should still import `f.o0_2` or `f.q0_2`, and nothing should still reference `d2.e0_2` or `d2.m_2`.

A test should inflate each layout through every overload. It should check that the result is an instance of the holder, that the view fields are non-null, and that attaching to a parent actually adds the root to it. It should also call `bind` on an inflated root and get a holder of the same type, which pins down that bind and inflate agree on the layout id. A compile-level check that the old names are gone rounds it out.